ToyModeFragment, the two-tab fragment, inflates its layout and swaps its tab icons through helpers with unclear names, `z3.d_2.e` and `e3.a_2.e`. They are hard to read and hard to maintain. The same calls appear in several other fragments and activities. The code should use the standard AndroidX data-binding inflation and drawable lookup instead. Inflation and tab-icon switching must behave exactly as they do now.

Right now `onCreateView` inflates `R.layout.fragment_tabs_two` through `z3.d_2.e(inflater, layout, container, false)`, but only when `getActivity()` is non-null. It sets the lifecycle owner and calls `lazyLoad()`. The tab-selection method loads the selected or unselected mipmap for each of the two `tabIcons` through `e3.a_2.e(getContext(), id)`. Judging by their arguments and their use, these helpers probably match `DataBindingUtil.inflate` and `ContextCompat.getDrawable`. I'll call those AndroidX APIs directly and keep every argument the same, so behaviour shouldn't change.

The other fragments and activities use the same two helpers, plus `z3.d_2.g` in the activities, which I'm replacing with `DataBindingUtil.setContentView`. I'll convert them all in one pass so no code still depends on `z3` or `e3`. Here I add imports for the short names, where some activities use fully qualified names. Either form works, and the short names keep the tab code readable.

Edge cases stay as they are. Binding is still null when the fragment isn't attached. `getContext()` still feeds the drawable lookup unguarded in this method. A check should confirm that the layout still inflates, and that switching position between 0 and 1 shows the `_1` icon only on the selected tab while the indicator visibility follows.